Several message-sending handlers in TaxoFragment create a TimeoutCalculator object that is never used. MainActivity has similar leftovers: unused calculators and unused locals such as a copied order state and a current-time value. These leftovers clutter the code, trigger unused-variable warnings and hint at timeout logic that isn't there. Please clean them up with no change in behaviour.

In each of the four handlers in TaxoFragment, the code builds a SimpleDateFormat, reads System.currentTimeMillis(), and then creates a TimeoutCalculator named r. Nothing reads r afterwards: the message text is built from AppConfig.format, and a non-xml, non-json format gets an empty string. So the object has no effect beyond the allocation, unless its constructor has side effects. I still need to check that the constructor does nothing observable. If it does nothing, dropping these lines is a pure cleanup. Deleting them is better than trying to use r, because no timeout is needed on these paths. Making up a use for it would change behaviour.

The same pattern shows up in MainActivity: tm instances in the txt_msg branch and in the typeId==9 paid branches, an unused int state, and an unused currTime. I'm leaving the TimeoutCalculator that feeds lastUpdateTime, since it is actually used. I'm also leaving the nearby cast of the millisecond clock to int and the message-building logic as they are. There is no behaviour to test, so I'll rely on a clean compile and fewer warnings. Other files that change alongside these probably get the same treatment.